When the test harness launches MainActivity and prints the screen texts, the main looper advances in a fixed inline loop. Other tests and helpers cannot move the clock the same way after an interaction, and animations and effects may not advance reliably. A reusable, frame-aware way to let the UI settle is needed.

Right now AppLauncher builds the activity with Robolectric and then repeats idleFor on the main looper twenty times, 100 ms each, before it walks the decor view for texts. The loop sits inline, so anyone who clicks or scrolls afterwards has to copy it. It also never sets a Choreographer frame delay, so I can't be sure Compose frames and animations are driven the way they would be on a device. I'll pull this into a companion function, settle, with a default of 1_000 ms, which is half the 2_000 ms total of the old loop. It will set ShadowChoreographer's frame delay to 16 ms and then idle in 100 ms steps.

Integer division means a millis value under 100 runs no steps, which is acceptable but worth knowing. Setting the frame delay is global to Robolectric, so I'd like it done in a single place. A test should launch the activity, call settle, and check that expected screen texts appear once animations have finished.